Toast calls across the app go through `com.blankj.utilcode.util.ap` and its method `a`, names that say nothing about what they do. Every toast site should call the utility library's readable short-toast API instead, so readers can see at a glance that a message is shown to the user.

In MainCyPresenter, both `showExtraOp` overloads in each of the two callbacks pass the server message to `ap.a(msg)`. The name is unclear, but it is used wherever a short toast is wanted. The same import and call pattern repeats in the settings, invite, feedback, browser, withdraw-record and main screens. I switch the import to `ToastUtils` and each call to `ToastUtils.showShort` with the same argument. I do this in every affected file together so no file keeps a dangling `ap` import. Any comment that names `ap.a`, like the one in WithDrawRecordPresenter, gets updated to match.

`showShort` should behave the same as the old call, probably a short-duration toast. The message strings and the conditions around them, such as the empty check in BrowserPresenter, stay untouched. Before building I need to grep the whole project for any remaining `utilcode.util.ap` references. A test should confirm that server error messages still surface as toasts.